PUT and DELETE requests fail because no connection is opened for them before the method is set. Separately, request bodies with non-ASCII text reach the server garbled. Every supported method should send its request, and bodies should arrive intact as UTF-8.

In executeRequest, the switch over the method only opens a connection in some branches. The PUT and DELETE cases go straight to connection.setRequestMethod without opening one, so connection is probably still null or unset there and those requests never work. The fix is to open the connection from serverUrl in those cases too, the same way I expect the working branches do. I'll check that the code after the switch handles a connection opened in any branch the same way.

In writeBody, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts anything outside Latin-1. Writing body.getBytes("UTF-8") sends proper UTF-8 instead. Anything that derives a length from body.length() would then be wrong for multibyte text, so that still needs a look. Tests should cover a body with accented or non-Latin characters arriving byte-exact, and PUT and DELETE reaching the server with the right method.